FunctionAdapter builds against project-internal copies of the Kotlin function, intrinsics and success-listener types, and its paging mapper calls a short-named helper on DataSource whose meaning is unclear. It should build against the real Kotlin and Play services task types and map each value through its function in a way a reader can follow.

Today FunctionAdapter implements androidx's Function together with an internal SuccessListener. It holds a Function1 from an internal package and checks parameters with an internal Intrinsics. Its apply delegates to DataSource.a(obj, function), a helper whose name tells nothing. The success callback already runs the same function and drops the result. Nearby code is moving to the real types (kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit), so this class should too. That means Function1 and Intrinsics from Kotlin and OnSuccessListener from Play services tasks.

For apply, I want the mapping written out in the class rather than calling the opaque helper, the same way the keyed adapter is getting its own mapEach. The body is paging's map lambda: check that the function is non-null, then return function.invoke(value). A null value is passed through to the function unchanged. The success path stays as it is. A test should show that apply returns exactly what the function returns, and that onSuccess invokes the same function once.